The directional mirror misbehaves in two ways. With LEFT_MIRROR, the left half is placed from x = 0 instead of from the left edge of the bounds it is given, so any frame that does not start at the origin draws out of place. With RIGHT_MIRROR, TOP_MIRROR and BOTTOM_MIRROR, no filtered copy of the source is made at all, so these orientations have nothing to place when rescaling. The halves should follow the frame's real bounds, and every orientation should have its filtered copy.

Right now, in LEFT_MIRROR, the rightHalf rect runs from bounds.centerX() to bounds.right, but leftHalf starts at a hard-coded 0 rather than bounds.left. That only works when the frame sits at the origin. The same mistake is in the split and four-quadrant mirrors, which also start their left parts at 0, so I want the same fix there for the effects to stay consistent. I could offset everything after the fact, but taking the left edge from bounds is simpler and matches how the right half already uses bounds. Then the comment beside leftHalf about "x = 0" has to change as well.

The other three orientations have empty case bodies, so mirroredBitmap stays null for them. I set it the way the class comment now describes: BitmapFilters.applyFilter on sourceBitmap with the current rotation and mode, a filtered copy that rescale places. The rects, the path bitmap and the drag fields stay null for these orientations, and draw already skips any part whose rect is null. Whether rescale copes with a null path bitmap in these cases still needs a look.

A test should build the effect with bounds whose left edge is not zero. It should check that leftHalf.left equals bounds.left and that pixels left of the frame stay untouched. It should also check that each non-left orientation ends up with a non-null filtered bitmap.